The ECG test's wait for the report screen ends too early. Earlier intents started for a result, such as the Bluetooth-enable request and the family list opening the ECG screen, already satisfy it. The test then checks the heart rate and reads the file code from the wrong intent. It should wait for the real result screen.

Right now the test clicks btn_cj, sends 157 packets, and waits until shadowOf(ecg).peekNextStartedActivityForResult() is non-null. That list of intents started for a result covers the whole app, and the peek returns the last entry. The Bluetooth-on request and the family list's start of this screen are already in the list before any report exists. So the wait is met at once, and getNextStartedActivityForResult() afterwards can return an intent that is not the report. Then fileCode and the ECG file length check point at the wrong thing, or the check races the measurement.

I'll make the wait condition stricter: the peeked intent's component must equal a ComponentName for ResultActivity. That ties the wait to the report itself rather than to whatever was started last. Since the list already holds entries at this point, the peek should not return null while waiting. The 10000 ms timeout and the following checks on the heart-rate text and the 21536-byte file stay as they are. The test now pins down that the report opens as ResultActivity and carries the right fileCode.